The equalizer's saved-profile list has no way to draw a profile row for callers that hold only a composer and a change mask rather than a composable context. Each saved EQ profile should appear as a row that shows whether it is selected and lets the user select or delete it.

EqScreens already has the equalizer route's content and a composable ProfileItem that takes a profile, a selected flag and two click callbacks. What is missing is an entry point for callers that pass the composer and a changed int themselves and hand their callbacks over as om.a_2 values. I will add a @JvmStatic function on EqScreens with that signature, a SavedEQProfile, the selected flag, onSelect, onDelete, the composer and changed. It follows the pattern DetailsSheet.content uses: a @Composable lambda cast to (Any?, Int) -> Unit and invoked with the given composer, with the cast kept under @Suppress("UNCHECKED_CAST").

The callbacks are wrapped so that ProfileItem's clicks call onSelect.invoke() and onDelete.invoke(). I pass 0 as the changed value instead of the caller's mask, so the row never skips recomposition. That is simpler and only costs redraws. The selected flag goes straight through. A test should check that a select click runs only onSelect, a delete click runs only onDelete, and the selected state shows as given. The callers that will use this entry point still need a look to confirm they pass a real composer.